The auth check that many screens use is named and described as "is logged in", but what callers actually rely on is whether the user is a basic user. This misleads readers about the flows it gates. The name and comments should state the basic-user meaning, with behaviour unchanged.

In this view model, `onDashboardButtonClick` lets every non-services button, and the services button for users where `authController.isLoggedIn()` is true, navigate at once. The post-startup block turns linked-patient loading off only when that call is false. Other call sites read it the same way. The services screens gate terms and analytics on it, and `ServicesPharmacySelectorFragment` already wraps it in a private `isBasicUser()` helper. So the flag really means "basic user", not "has a session", and the comments saying "logged-in" point readers the wrong way. I am renaming the controller check to `isBasicUser()` and updating every caller and comment. I prefer this to adding explanatory comments at each site, because the name is what misleads.

The semantics have to stay the same, so the controller's new method should probably keep the existing logic. The pharmacy search's local `isLoggedIn` becomes `isBasicUserSearch`, since Rowlands searches without a store number also count as basic-user searches. Tests should pin down two things: the services button navigates immediately for a basic user, and loading is switched off only for users who are not basic users.